The template entry view still gets its sections from the old template2 service's category feed. It should show the recommended template groups from the contract template service instead. Then the new-document guide lists the same recommended templates as the rest of the app, grouped by category.

Right now TemplateEntryView pulls TemplateService out of ServiceLocator from the template2 package. It reads templateCategories, maps the result through TemplateMapper, moves to the main thread and binds. Errors are dropped, so the sections stay hidden. The mapper used to take TemplateCategories and call a static builder on the old BrimeNoPresenter. It now takes RecommendData and builds TemplateGroup objects from BrimeNoPresenter's transformRecommendTemplates. So the view has to feed it from the contract TemplateService's recommendTemplatesList, or the types stop lining up. I'll keep the observable pipeline and the empty error handler as they are, and only change the import and the property.

It's probably worth checking that the contract TemplateService is registered with ServiceLocator in every place this view can show up. If it isn't, get may fail before the subscribe handler ever runs. A test should check that a RecommendData emission binds groups in category order. It should also check that a null transform result gives an empty list, which leaves no section visible.